When a player buys chips with UPI, the server creates the order, but then nothing happens: no UPI app opens and no error is shown, so the purchase stalls on the buy-chips screen. The order reply should open the order's UPI link in an installed UPI app, so the payment's answer comes back to the buy-chips screen for checking. Any failure should reach the screen's error display: a network error, a non-200 reply with its message, a malformed reply, or no UPI app on the phone.

DialogActionListener is a multi-role callback chosen by mode, and mode 1 is the reply to a UPI order for BuyChipsDetails. Its onResult is empty, so whatever Plan/Place_Order_upi returns is dropped. For mode 1, owner holds the order object (an androidx.emoji2.text.o whose field b is the BuyChipsDetails), and the result field holds an androidx.lifecycle.C that carries the failure text. The names are unclear, but the casts follow from the roles the class already describes.

I'll fill in onResult and return at once for any other mode. A null result sends message into the outcome. Otherwise I parse the JSON. If code is not "200", the server's "message" goes out, with an empty default. If it is "200", I store order_id on the order and build an ACTION_VIEW intent from upi_string. When nothing resolves that intent, I report that no UPI app was found. Otherwise I copy orderId onto BuyChipsDetails, dismiss its progress dialog and call startActivityForResult with request code 1234, which is where BuyChipsDetails asks the server about the payment. A JSON exception reports its message. I could put this in BuyChipsDetails or in the switch of class e, next to the new Paytm case, but this class already owns mode 1, so the handling stays here. I'll update the class comment to match.

One edge: the progress dialog is dismissed only on the launch path. I still need to check whether the observer of the outcome dismisses it on failure. Tests should cover a null reply, a non-200 reply, malformed JSON, a missing UPI app, and the success path: orderId set on both objects and the intent launched with 1234.